The integration tests build their equality lookups with a bare `0` as the comparison argument to `Criteria`, for example when finding a task by TASKNAME or a collection by COLLECTION_ID. A reader has to know that this magic number means "equals", which makes the assertions harder to read. If the constant's value ever differs, the lookups silently become something else. The Criteria calls in these test classes should state the comparison by its named constant. Behaviour must not change: every lookup still has to match rows exactly as it does today.

Right now the fixtures and assertions in the test classes that query the persistence layer do so with `new Criteria(Column.getColumn(table, column), value, 0)`. In the auto-patch settings controller test this happens in `taskIdOf`, which finds a task by TASKNAME. It also happens in the check that TaskToCollection links the new task to its collection, in the delete assertions on APDTasks and Collection, and in the rename test that reads DESCRIPTION back from TaskDetails. The trailing `0` is the comparator. It is meant as an equality match, but nothing in the test says so.

There is no functional bug here. The point is clarity and robustness. The query library exposes its comparators through `com.adventnet.ds.query.QueryConstants`, and `QueryConstants.EQUAL` is the name for the comparison these tests mean. Using it makes each lookup read as what it is. It also ties the tests to the library's definition rather than to a literal. I'm assuming `EQUAL` is the value `0` stands for today. If it were not, these tests would start matching different rows, so that is worth confirming in the library before I touch anything.

I could add a small local helper, something like an `eq(table, column, value)` factory, to cut the repetition. But the same pattern sits in several test classes: AsynWOLTaskTest, TestGroupControllerTest, InvSummaryAlertsTest and TargetsUpdatorTest all build Criteria the same way. A helper per class would scatter slightly different wrappers across the suite. A shared helper would be a new piece of test infrastructure, which is more than this needs. Swapping the literal for the library constant in place keeps every call recognisable and keeps the edit mechanical. Each file just gains the `QueryConstants` import.

The edge cases are few. The values being compared vary in type. There are Long ids such as taskId and collectionId, plain strings such as "Weekly security" and "All Computers Group", and in one place a boolean for IS_DEFAULT. The comparator constant doesn't affect how those values are bound, so nothing there should shift. I also have to catch every occurrence, including the ones inside chained expressions like `.getFirstValue(...)` and the Criteria stored in a local in InvSummaryAlertsTest. A leftover `0` would leave the suite inconsistent. A quick search for `, 0))` and `, 0);` next to `new Criteria` across the test sources should find any I miss. Other test files beyond these probably use the same idiom as well.

No new test is needed, because the change is meant to leave behaviour exactly as it is. The existing assertions already pin down what matters. `taskIdOf` must still resolve the task created under the given label. The config id for the new collection must still be 163. The delete test must still leave APDTasks and Collection empty. The rename must still read back "Servers only". If all of these keep passing, along with the other classes touched in the same sweep, the constant is equivalent to the literal and the refactor is sound.